Several Robolectric job test classes each keep their own private copies of the same small view helpers: typing into a field, checking whether a view is enabled, reading a row's text, and taking a screenshot. The copies drift and clash by name. The helpers should live in one place so every test uses the same behaviour.

AccountJobsTest has private static type(Activity, int, String), which sets the text on an EditText, and enabled(Activity, int), which returns isEnabled. ServiceFormJobsTest has identical copies of both. NewsJobsTest has its own text(View, int). ServiceFormJobsTest borrows a t helper from ServiceJobsTest. AppStart defines screenshot. Since all of these classes extend JobTestBase, I am moving type, enabled, text(View, int) and screenshot into the base as protected statics. I am not leaving them package-visible on one test class, because that is the coupling ServiceFormJobsTest already has with ServiceJobsTest.t.

In AccountJobsTest this means deleting the two private helpers and the now-unused EditText import. Existing calls then resolve to the inherited versions, which behave the same.

ProfileJobsTest needs care. Its private type(Activity, int, String) has the same signature but writes into the tv_content EditText inside a row, not into the view with that id. I am renaming it to typeInRow so the meaning stays clear next to the inherited type. Compiling the other test classes should show whether any further callers rely on the old private helpers.